When a date range is applied on the recommended agent details screen, the list that comes back is not agent-specific. It uses the same request type as other screens. The date filter should return recommended-agent earnings only, so the figures users see match the screen they are on.

Right now, when the user confirms an end time in the date picker, the activity resets `page` to 1. It then calls `mPresenter.getEarningsDetails` with the page, `startTime`, `endTime`, the logged-in user's id, and a final type argument of "0". The recommended franchisee screen uses the same "0" in its equivalent call. So the backend probably cannot tell these two detail views apart when a date filter is applied, and it returns a generic or mixed result. The fix is to give each screen its own type value: "2" for agents here, and "1" for franchisees in the sibling activity.

The other calls to `getEarningsDetails` in this file, such as the initial load and load-more, still need checking for the same "0", or filtered and unfiltered pages will disagree. The "2" value also needs confirming against the API contract. A test should assert that the date-filter path sends type "2" with page "1".